When a picked image's bytes can't be decoded into a bitmap (for example, a corrupt or unsupported file), compressing it misbehaves instead of degrading gracefully. The wanted outcome is that an undecodable image is passed through unchanged rather than breaking the upload flow.

Today `byteArrayToBitmap` declares a non-null `Bitmap` return, but `BitmapFactory.decodeByteArray` returns null when the bytes aren't a decodable image. So the Kotlin type says non-null while the platform can hand back null. Kotlin's null check on that platform-typed return then throws an NPE inside `byteArrayToBitmap`, before the compressor can pass the bitmap into `Utils.getBitmapRotatedByDegree` and `scaleImage`. I'll make `byteArrayToBitmap` return `Bitmap?`. When it is null, the compress path returns the original `byteArray`. That is the same bytes it already read and the best fallback available, rather than null or an exception.

The Base64 `decodeBitmap` helper has the same flaw, so it also becomes nullable. Its caller, `CropImageFragment`, then skips setup when decoding fails. A test should feed undecodable bytes and assert that the original array comes back untouched.